When no user macros are stored, `getUserMacros` returns null and the user macro cache loader then returns null as well. A cache loader should never hand back null. The empty case should be cached like any other value, so that lookups stay well-behaved when nothing is configured.

Right now the loader reads `fAos.getUserMacros()`. Any non-null string, including an empty one, gets wrapped and cached. Null falls through to a bare `return null`. Most cache implementations reject a null from a loader or treat it as an error, and callers then have to guard against it. It also means the "nothing configured" result is probably never memoised, so the lookup runs again on every access. The fix is to return `new CacheObject<IJEMHCachedUserMacro>(null)` in the else branch, an empty wrapper rather than no wrapper. The comment above the null check needs updating to say this. I don't want to coerce null into an empty string and reuse the existing path, because that would turn "no macros" into "empty macros" and might change how the wrapped object behaves.

Callers that read the wrapped value probably already expect `CacheObject` and may need a look to confirm they handle a null payload. A test should check that a null from `getUserMacros` gives back a non-null `CacheObject` whose contents are null. It should also check that an empty string is still wrapped as before.